Intent flags in the launch callback are written as raw integers (268435456, 32768), and a comment is needed to say what they mean. The same habit appears in other intent code across the app. The flags should read by their Android names so the code explains itself and typos are harder to miss.

When ready is true and isFromEnhance is set, MainLaunchCallback builds an Intent for MainActivityV2. It adds 268435456 and 32768, then starts it. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which together open a fresh task and drop the back stack. That comment exists only because the numbers are opaque. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly, drop the line that translates the numbers, and keep the part that explains why the two flags go together. The compiled values stay the same, so behaviour does not change. The non-enhance branch, which only closes this activity, is left alone.

The rest of the sweep follows the same pattern. ReviewCompleteListener and RatingCallback pass 67108864 and 268435456 to d.n, so those become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and 32768 becomes FLAG_ACTIVITY_CLEAR_TASK. ShareFileClickListener's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. There is not much to test; at most, assert that the launched intent's flags still include both NEW_TASK and CLEAR_TASK.